The intent factories the apply flow uses to open the document picker and the login screen both expose a method simply called `create`. At a call site that name does not say what gets built. The methods should be renamed to say what they return, with the CV picker, other-document picker and login wall behaving exactly as today.

Right now `ApplyNavigator` opens the CV picker by passing `fileManagerIntentFactory.create(activity, "CV")` to `startActivityForResult` with request code 44. The other-document picker uses the same call with "OTHER" and code 43. The login wall passes `loginScreenIntentFactory.create(...)` with the `LoginWallInsideApplyBottomSheet` entry point and code 30. The bare `create` tells a reader nothing about what it builds, especially with two factories side by side. I rename the methods on the factories to `createFileManagerIntent` and `createIntent`, which fits the `createIntent` style the activities' companion objects already use, and I point the navigator at the new names. Keeping `create` as a deprecated alias would only leave two names for the same thing, so I don't.

The arguments, document kinds and request codes stay exactly as they are. Only the method names change. Every other caller of these factories, and any tests that mock or stub `create`, probably need the same rename and still need a look. A navigator test should pin down that "CV" pairs with 44, "OTHER" with 43, and the login entry point with 30.